Tapping an HR policy is meant to open the policy PDF from local storage when it has already been downloaded, and otherwise fetch it, save it and show it. Today the existence check, the save location and the path handed to the PDF viewer don't agree. They use relative "mnt/sdcard" paths, and one of them is missing a folder separator. So a policy is never found locally, and the viewer can be pointed at a file that isn't there. Policies should be saved under an EldaTo folder on the device's external storage, found there on the next tap, and opened from that same file.

In HRPolicy's group click handler, the cached file path is built as "mnt/sdcard/EldaTo" followed directly by the policy title and ".pdf", with no slash after EldaTo. When that file exists, the viewer intent still gets "mnt/sdcard/" plus the title, with no EldaTo folder at all. PDfTask1 creates the folder from the relative path "mnt/sdcard/EldaTo" and writes the decoded policyContent to "mnt/sdcard/EldaTo/" plus the title. The three places build three different strings. None starts with a slash, so each resolves against the process's working directory rather than external storage. The existence check therefore practically never matches what was written.

I want one source of truth. The folder should come from Environment.getExternalStorageDirectory() with "EldaTo" as a child, and the save path should come from outputFile.getPath(), so the written file is exactly the one isInsideFolder already validated. The lookup in the click handler should build the same absolute path with a separator before the title. The viewer extra net.sf.andpdf.extra.PDFFILENAME should then take that same filepath instead of building yet another string. I could instead hard-code "/mnt/sdcard", but that mount point isn't guaranteed across devices.

HolidayTask has the same relative-folder problem, so it gets the same base directory. Other places that still build "mnt/sdcard" paths probably need a look too. A Robolectric test should pin down three things: a policy already present under external storage's EldaTo folder opens the viewer with that absolute path, a download lands in the same place, and a second tap finds it without re-downloading.